Several classes call Kotlin string helpers through short, unclear names such as q.C, q.V, q.J, q.c0 and r.s0. A reader cannot tell what these calls do. Switch them to the readable StringsKt names so the intent is visible and the behaviour stays the same.

In this adapter, the flag passed to ch.qos.logback.core.net.ssl.d.D for binding.emptyMessage comes from kotlin.text.q.C(item1.getGatewayName(), "Bajajfinserv", false). The short name q.C hides what the call does. The false third argument is probably the ignoreCase flag, so the check is a case-sensitive, null-tolerant equality. StringsKt.equals(String, String, boolean) expresses exactly that. I keep the false so the comparison stays case-sensitive. I don't want plain String.equals on the gateway name, because getGatewayName() may be null and a direct call would throw.

The same substitution is needed across the codebase. q.C becomes equals and q.J becomes isBlank. q.V becomes replace with an explicit false for ignoreCase, and q.W becomes removeSuffix. r.s0 becomes last and q.o0 becomes trim. q.c0(..., 0, 6) becomes split with false and a limit of 0, and I should confirm that matches the old default-parameter call. Imports of q and r switch to StringsKt. A test should check that only an exact "Bajajfinserv" sets the flag: "bajajfinserv" and a null gateway must not.